The coroutine body classes launched from controllers and view models, such as the connection listener and the delayed "connected" report, are built with a trailing null continuation argument. That argument carries nothing, and it obscures what each launch needs. Construction should take only the real dependencies, so call sites read plainly.

In StationConnectionController, getResult wraps a ListenForConnection built from the controller plus a null. awaitResult launches ReportConnectedAfterDelay the same way through G4_2.k on scope, but only when the station ID is non-empty. Otherwise it calls showFailure("connection_fail"). The null is a slot for a continuation that these call sites never supply. The real work already lives in plain suspend functions, listenForConnection and reportConnectedAfterDelay. So I want each body to be a small class implementing the suspend function type and delegating to those helpers, holding only the controller. Then the constructors take just this.

Keeping the null parameter and ignoring it would leave the same noise at every call site, so I drop it. The pattern recurs in many call sites across the project: ResumeUploadState, LoadSettingsCoroutine, SubmitSettingsCoroutine and others. Each constructor has to lose its trailing null along with its callers, or the build probably breaks. Launch arguments and branch logic stay as they are. A test should check that a non-empty station ID reports "connected" after the two-second delay. It should also check that cancelling during that delay suppresses the report, and that an empty ID still fails immediately.